Artifact skill descriptions come out wrong. The text for an artifact skill should use the formatting branch that matches the type of the hero skill its skillId refers to. Today the branch is picked from an unrelated lookup, so players see mismatched or badly filled description text.

Right now getArtifactSkillDesc switches on playerProfile.flyDragons.getByLevel(info.skillId).attackConsume. It treats the artifact's skillId as a dragon level and branches on a consumption value. The comment above the switch already says the branch should follow the hero skill found for skillId. So the lookup is against the wrong table, and the field is wrong too. The cases (5, 6, …) then feed param1 and so on into info.skillDesc in an order that depends on that kind. A wrong discriminator means placeholders get filled with the wrong arguments. I'll look the id up in playerProfile.heroSkills with getById and switch on its type. I'm keeping the case values and their argument orders as they are, because they were written for the hero skill kinds.

I also want to update the comment so it says the type, not attackConsume. A skillId with no hero skill probably makes getById return null. That would throw, so it needs a look.

A test should check, for one row per case, that the formatted text puts the right params into skillDesc.